CommentReplyLoader, like the other loaders built on ResourceViewModel, returns a remote call typed as the unclear `k_2` and chains it with opaque `.a(...)` and `.b(...)` calls. You cannot tell from the code which step sets the thread, which runs a side effect and which maps the result. The reply-posting chain should use the standard RxJava Observable and named operators, so the pipeline order is clear to maintainers and the behaviour stays the same.

Today createRemoteObservable builds a CommentReply from the comment and passes it to addComment. It then calls `.b(Schedulers.io())`, four `.a(...)` calls and `.b(new SuccessMapper())`. The overloaded `.b` is the real trouble. The same name takes a scheduler in one place and a mapper in another, so reading the chain means guessing. From the arguments, the first `.b` picks the subscription thread. Each `.a` runs a side-effect handler per emission: TopRespConsumer, ResponseCheckConsumer, FeedResponseHandler, then FeedCacheHandler. The last `.b` turns the response into a Boolean.

I'll return io.reactivex.Observable<Boolean> and map the calls one to one onto subscribeOn, doOnNext and map. I'll keep the handler order exactly, because the comment says FeedResponseHandler runs before FeedCacheHandler and both come after the checks. The io scheduler will come through RxSchedulers, which the sibling loaders also use. I should check that it gives the same thread behaviour as the current `Schedulers.io()`.

The alternative is to keep `k_2` and only add comments. That leaves the shared ResourceViewModel contract tied to an opaque type, so the like, time-slot, switch-state, mark, set and team-delete loaders move at the same time. The abstract signature in ResourceViewModel also needs a look.

A test should check four things:
- The handlers fire in order.
- The error from a failed ResponseCheckConsumer stops the later handlers and reaches the subscriber.
- Success emits SuccessMapper's Boolean.
- Only this loader adds the cache step.